The "receive alarm type" screen, which is reached from the alarm settings, does not work as a data-bound screen. Its layout, activity_receive_alarm_type, is not known to the data-binding mapper, so the screen cannot get a binding for its root view or for its list. The list of alarm types therefore cannot be shown or toggled. Users need to open this screen, see every alarm type, switch individual types off, and find the same choices when they come back to it.

Right now the mapper knows ten layouts, and activity_alarm_setting is the last of them. Two places depend on that set. The first is the switch in the getDataBinder path, which checks the view's tag and builds the binding class. The second is the tag-to-layout-id lookup at the bottom of the file. Neither one covers activity_receive_alarm_type. For that layout, the view-based path falls out of the switch and returns null, and the tag lookup returns 0. The activity inflates this layout and reads binding.recyclerView, so I expect it gets no binding and the list never attaches.

I'll follow the pattern already used for every other layout. I add a constant LAYOUT_ACTIVITYRECEIVEALARMTYPE with the value 11 and put it into INTERNAL_LAYOUT_ID_LOOKUP. In the switch, the case checks for "layout/activity_receive_alarm_type_0", constructs databinding.ActivityReceiveAlarmTypeBinding, and otherwise throws an IllegalArgumentException with the same message pattern the other cases use. The reverse lookup gets a matching branch. I could special-case this screen in the activity instead, but that would split binding resolution across two places, so I won't. The SparseIntArray stays declared with capacity 10. It grows by itself, so an eleventh entry is fine. Bumping the number would only be cosmetic.

The binding class itself is new and has no variables, just a root and the RecyclerView. The activity and ReceiveAlarmTypeCallback also move over to RecyclerView.Adapter. A test should start from the settings screen and open the type list. It should check that there are six types and the second one ("Low battery", id 2) starts on, switch it off, and go back so the change is saved. On reopening, it should find that type still off and the first type still on.